The export to SP-Data has three problems. SP-Data's hints and warnings land in the report's error list, so a clean run looks like a failure. Persons missing a mandatory field are sent anyway instead of being held back and retried next run. And when the export matches Perview persons to SP-Data employees, it searches by the person's own stored syncid, not by the syncid the export has worked out for that person. Hints and warnings should get their own report sections, incomplete persons should count as failed and wait for the next run, and the lookup should use the syncid the export determined.

In the matching loop the scheduler works out a local `syncId` for each person and counts persons that have none. It then calls `sPDataApiClient.fetchSpDataMitarbeiterBySyncid(p)`, which reads `p.getSyncId()` again and ignores that local value. The result is keyed by SP-Data's syncid, and later lookups expect that key. If the local value ever differs from the person's stored one, the search and the key disagree. I'll give the client an overload that takes the syncid explicitly and keep the one-argument form delegating with `perviewPerson.getSyncId()`, so other callers behave as before. The empty-syncid guard moves into the overload, so it now checks the passed value.

In the status handling, the final `exportReport.addErrorResponse(...)` sits after the if/else chain. Every status, including type 1 "Hinweis" and type 2 "Warnung", is therefore filed as an error. Only types 3 and unknown feed `errorResponse` and fail the person, so the logic is already right; only the report routing is wrong. I could filter inside the report, but routing at the point where the category is known is clearer. Types 1 and 2 go to their own info and warning sections, and `addErrorResponse` is called only in the type-3 and unknown branches, next to `buildErrorResponse`. The report class probably has to gain those info and warning methods and print them in the mail. That needs a look, and so does how sections with no entries are printed.

In the forwarding loop, a person without mandatory fields currently goes straight to the map lookup and the send. I'll check `validator.isMandatoryFieldsFilledUp(p, exportReport)` first. On failure the person is counted as failed and added to `personsNotExportedNow` so the next run retries, then the loop skips it. I still need to confirm that this validator call, with those arguments, already exists and that it records the missing fields in the report itself. If it doesn't, the mail would say a person failed without saying why.

For tests: a run where SP-Data answers only with a hint and a warning should produce a success mail. That mail should have Warnings and Infos sections carrying the "Warnung" and "Hinweis" texts and no "Failed persons:" section. A broader job test should cover creating a new person, writing back its syncId, and updating a changed existing employee's address. A person missing a mandatory field should end up in the not-yet-exported file and not in SP-Data.